The test helper that drives the phone build can only reach the title menu. It cannot yet move the hero, get through a conversation, or start over from wherever the game is. Story tests need all three: walking up to the master, talking him through his task, and later beginning again. They also need the title to be reached with the sound question answered "off", not with the left soft key.

Today the helper class offers start, until, tap, frame(s), newGame and hero(). toTitle answers the sound prompt with SOFT_LEFT. For story tests I want that prompt answered with sound off, which I take to be SOFT_RIGHT; that still needs checking against the prompt itself.

Walking comes first. I'd rather drive the real key presses than set hero().x directly, so facing and movement go through the game as a player's would. The hero's x and y are fixed point, shifted by 8. The hero moves 2 pixels a frame, so I stop once within 2 of the target, which makes even targets land exactly. The move goes across, then up or down, and the last leg leaves the hero facing that way, UP toward the master in the test. It is capped at 300 frames, and it stops early if gameState leaves 7. After releasing the key I run two frames to let things settle.

talkThrough taps FIRE every 6 frames, at most 40 times, while panelView is loading or hasQueued. restart goes to the main menu unless gameState is already 5, then starts a new game.

A test should pin down that walkTo(120, 112) leaves the hero facing up, and that talking then changes the task state.